After a purchase return is booked, the "done" view sticks. Leaving the purchase-return screen and opening it again shows the old confirmation instead of an empty form, so the user cannot record another return. Each new visit should start on a fresh form.

PurchaseReturnScreen collects the view model's result. As soon as that result is non-null, the screen returns early into PaidDoneView and the form is not composed at all. PurchaseReturnViewModel outlives the screen, and its _result MutableStateFlow is only ever set, never reset. So after one successful submit, every later visit lands straight on PaidDoneView. The fix is for the view model to forget the result. I'll add a clearResult that sets _result back to null and update the result KDoc to match.

The screen should call clearResult when it leaves composition, so I'll use a DisposableEffect keyed on vm whose onDispose does the clearing. I prefer this over clearing inside onDone, because it also covers leaving through system back. A test should check that result is null after clearResult, and that a fresh composition after disposal shows the form rather than the done view.